In Jobs, the helpers `withText` and `find` each walk the view tree with their own copy of the same recursive depth-first traversal. The duplication means any fix or tweak to the traversal has to be made twice and can drift. Both helpers should share one traversal and keep exactly their current results, returning null when nothing matches.

Right now `withText` checks whether the root is a TextView whose text content-equals the string. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first hit. `find` does the same walk with a `type.isInstance` test instead. The only real difference between them is the predicate, so I'll pull the walk into one private helper that takes a `java.util.function.Predicate<View>` and returns the first accepting view, pre-order and depth-first, or null.

`withText` becomes a lambda over that helper. `find` passes `type::isInstance` and wraps the result in `type.cast`. `Class.cast(null)` returns null, so the null-when-absent contract holds. I'm keeping the helper returning plain View rather than making it generic: `find` already has the Class to cast with, and `withText` only needs View. Visiting order stays the same as before, the node itself first and then children from index 0 upward, so which match wins is unchanged. Callers don't need to change because the signatures stay the same. A test should cover nested groups with two matches to pin the first-match order, a root that matches itself, and a tree with no match returning null.